Losing a life gives the player no notice. The level restarts at once, and losing the last life silently starts a new game, so players cannot tell what happened. After a life is lost, the world should freeze and a message should say whether the player continues or the game is over; pressing fire should then go on.

The exit prompt also shows no text, so players do not know what it is asking.

Separately, under MicroEmulator the game stays frozen after the host pauses it and then starts it again. Resuming should restart the loop.

Today, when the game loop picks up request 17 in stepGame, it decrements Player.lives. It then calls either startLevel(currentLevel, 16) or newGame() in the same step. Nothing is drawn in between, so the death and the restart look like one jump cut. The only frozen, modal state is 27, the dialog. In that state the step only runs Actor.updateAnimators until isKeyPressed(5) sets gameState back to 7, and drawHud draws a black box with getString2(dialogId) wrapped inside it.

The simplest fix is to make a lost life another modal state and reuse that dialog path rather than build a second one. The request handler for 17 will decrement lives once and leave gameState at 17. The modal branch in the step will accept 17 as well as 27. When fire is pressed, it looks at which state it is in. From 27 it returns to 7. From 17 it calls startLevel if Player.lives > 0, and newGame() otherwise.

drawHud will also draw the box for 17. It picks string 103 when lives remain and 104 when they don't, using the same lives > 0 test as the fire branch so the text always matches what fire will do. For 17 I set dialogOpen to 0, not 1. It probably signals a dialogId-backed dialog to other code, and that needs a look. While I'm in drawHud, I'll have promptVisible draw getString2(102) so the exit prompt has words next to its yellow triangle.

The pause bug is in resume(). It calls display.setCurrent(this) every time startApp arrives. When the canvas is already current, MicroEmulator hides and reshows it, and the trailing hideNotify sets the suspend flag again, so the loop never moves. I'll call setCurrent only on the first start, when thread is still null. Later resumes will just clear the flag.

At the same time I'll drop the private suspended field in favour of the existing public static paused, which now gets a comment saying the host sets it. One flag is simpler than two, and tests can read it directly. Other code may already use paused for its own purposes, so I still need to check that its readers are fine with the host setting it.

Edge cases. The decrement must happen exactly once. It lives in the request handler, which runs once, and not in the modal branch, which runs every frame. A fire press on the same frame the state becomes 17 could skip the message, so a test should step several frames without fire and check that the state holds. On the last life, lives reaches 0 before the message, so the message says game over. newGame() is then expected to restore the starting lives and clear coins.

For tests, a flow test should kill the player and check three things: gameState is 17, lives are down by one, and the state stays 17 across idle frames. One fire press should then lead to state 7 on the same level with positive hp. A second run with one life left should end with lives back at the original count and coins at 0. Another test should check that the dialog at 27 holds until fire, and that the exit prompt appears and advances the level on fire. A start test should call pauseApp through the emulator bridge, check that frameCounter stops, then call startApp and check that frames advance again.